Slow page loads can't be reported to the event collector today, because the user-event model has no event that carries a slow load's timings and sizes. I want the app to record each slow load with its session, durations, transfer sizes, collector type and navigation timing marks. That way the collector can see why pages are slow.

The UserEvent interface already models session-scoped events as data classes, such as the one with the reqInstagram field and its nested timing holder. Nothing there describes a slow page load, so the collector's network-warning payload, ApiEventNetworkWarning, has no domain-side source. I'll add a NetworkWarningEvent data class implementing UserEvent. It holds the Session, the load-level figures (restDuration, pageLoadDuration, total transfer and resource sizes and durations, bodySize) and networkCollectorType as a String. The browser-style timing marks go in a nested NetworkMetrics, the same pattern the existing event uses, which keeps the top level readable.

The API model flattens everything and swaps the Session for sessionId and capturedAt. The mapper that builds ApiEventNetworkWarning still needs writing, and probably the tracker entry point that emits the event. A test should check that every metric field, especially the nested ones, lands in the matching API field without any being swapped.